In the notification pager, the variable that holds the seconds part of the countdown is named `timeRemain`. The name suggests it holds the whole remaining time, which misleads readers. It should say it holds only the seconds. The displayed text and behaviour must stay exactly as they are.

In `instantiateItem`'s binding code, `timeRemain` is computed as `(getRemainTime()/1000)%60`, which is the seconds component only. The minutes are computed inline as `(getRemainTime()/60000)%60`, and the two are joined as `%02d:%02d`. Anyone reading `timeRemain` next to the minutes expression could take it for the full remaining duration. They might then reuse it wrongly, for example as a total in milliseconds or seconds. Renaming it to `remainSeconds` makes the name match the value. I could instead pull the minutes into a matching variable too, but I want the change limited to a local rename so the output string stays character-for-character the same.

There are no edge cases to reason about, because the arithmetic, the formatting, the HTML markup and the `setText` call stay identical. The variable is local, so nothing else in the project refers to it. The same kind of naming cleanup is happening in the dialogs and `ImageUpload`, with vague parameter names like `post`, `or` and `o` giving way to descriptive ones. A test should pin the rendered text, for example that 125,000 ms still shows "02:05".